The driver navigation tests only check that the SDK hands back a navi wrapper object. Nothing checks that the wrapper actually navigates. A caller that has a parsed route plan should be able to give it to the wrapper, start navigation, and then read back the current route and the remaining time. We want a test that pins down this behaviour, so that a wrapper which is created but does nothing cannot pass unnoticed.

Right now `noDestinationDoesNotCalculate` checks two things. It asserts that `calculateRoute()` returns false when no destination is set, and then it asserts that `NavCreater.getNaviWrapper` returns something non-null. That second assertion has nothing to do with the test's name and shows almost nothing: a stub wrapper would satisfy it. I want to take it out of that test and give the wrapper its own test, one that exercises real behaviour.

For the new test I need a `NavigationPlanDescriptor` to start navigation with. The easiest way to get one is probably the passenger controller. I feed it a small byte array through `EngineReplies.putOneRoute` and parse it with `parseRouteData(new PassengerRoute(routeData))`, the same way other tests in this class likely fake engine replies. Then I call `wrapper.startNavi(plan)`. After that, `getCurrentRoute().getRouteId()` should be "123" and `getRemainingTime(0)` should be 600. I still need to check that the canned engine reply really yields those values: route id "123" and 600 as the remaining time. The test only holds if the wrapper passes the plan through to the engine and reads state back from it.

For imports, `PassengerRoute` and `INaviWrapper` are needed, and `assertNotNull` is no longer used anywhere in the file. The test should pin down that `startNavi` makes the given plan the current route and that the remaining time comes from the started route. Calling `startNavi` without a plan is a separate case, and I am not covering it here.